Fragments cast themselves, or their hosting activity, to an unreadable lifecycle type, `t1_2`, before asking for a view model. Readers cannot tell that this means a ViewModelStoreOwner, or what scope the view model gets. The casts should name the real owner type consistently across the codebase.

In StdPastClassesFragment, `M` builds its OnlineClassViewModel through `new f_2((t1_2) this).s(...)`. The comment above that call says the view model is scoped to the fragment. The cast to `t1_2` is the only hint of what `f_2` needs, and the name says nothing. What `f_2` takes is the store owner, so I am renaming that import and cast to `androidx.lifecycle.ViewModelStoreOwner`. Then the scoping comment matches what a reader sees. Behaviour stays the same: the same object goes in and the same class is requested.

I am keeping the cast rather than dropping it, because it documents the owner and matches the sibling fragments. Those fragments pass `this`, or `i0()` and `requireActivity()` for activity scope. The rename has to land in all of them in one pass, along with the other `t1_2` imports. Otherwise some files will still reference a type that no longer exists. A test only needs the project to compile and the view model to still resolve on creation.